In populateLayout, paidThru and joinDate are declared as null and then assigned on separate lines, which adds noise and trips "redundant initializer" lint warnings. Clean this up along with similar lint noise elsewhere in the resource library code, with no change in behavior.

Right now populateLayout declares paidThru and joinDate as String set to null, and then assigns each one a few lines later. The value comes from a ternary: if User.PAID_THRU or User.JOIN_DATE is non-null, it is formatted through CommonFunctions.convertDateToString with getCurrentDateFormat(); otherwise it becomes "---". So the null initializers are overwritten before anything reads them, and lint probably flags them as redundant. This is part of a wider cleanup that also drops findViewById casts and extra locals in other classes.

I'll declare each variable at the point where it gets its value. I'll keep the ternaries and the comment saying a missing date shows "---" exactly as they are, so a null date still never reaches the converter. Nothing outside this method changes. Behavior stays the same, so a test only needs to check that a null PAID_THRU or JOIN_DATE shows "---" and that a non-null date shows the formatted string.